The HTTP response type in the OCR http package is called HttpResponse2, and the trailing "2" is unclear. It should carry a plain name that says what it is. Every caller, including TTS playback and image download, should keep working with the same behaviour.

TtsPlayer builds its request through new HttpClient().getCached(null, cacheKey, httpParams) and keeps the result in an HttpResponse2. It plays the audio only when isSuccess() holds and the cache key still matches currentText. The type is declared in the http package. HttpClient's get, post, getCached and execute return it, and execute uses HttpResponse2.isSuccessCode to decide whether to read the body. OcrFragment, HttpTask, ResponseCallback and StringResponseCallback also refer to it. The "2" suffix adds nothing a reader can use.

I'm doing a pure rename to HttpResponse. I'm not adding a wrapper or keeping an alias, because two names for one type would leave the confusion in place. The fields statusCode, exception and body, and the success check, stay as they are, so behaviour shouldn't change. In this file only the import and the local declaration change. The project should compile with no remaining HttpResponse2 references, and I still need to check for other users. There is no new behaviour to pin down in a test.